Several logger tests each hand-roll the same setup: creating a file of a given size somewhere under the SD root's mtklog/mdlog folder. ScreenTest has its own copy, and MDLoggerClearLogTest repeats the same steps inline. This duplication makes new log-size tests tedious to write and easy to get subtly wrong. Any test built on the shared base should be able to create such a log file directly.

Right now ScreenTest keeps a private helper that resolves a path under sd's mtklog/mdlog, creates the parent folders, and sizes the file with RandomAccessFile.setLength, which gives a sparse file. MDLoggerClearLogTest repeats the mkdirs plus setLength steps for each of its three MDLog1 folders, then calls createNewFile for Utils.FILTER_FILE. Since both already extend LoggerTestBase, which owns sd, I am moving the helper there as a protected method, makeLog. ScreenTest then loses its copy and its RandomAccessFile import. MDLoggerClearLogTest calls makeLog(name + "/log.muxz", bytes) and makeLog(Utils.FILTER_FILE, 0); a zero-length setLength should stand in for createNewFile.

One thing to check is that paths stay relative to mdlog, because the helper prepends that folder itself. The helper also throws Exception, so any caller has to declare or catch it. The existing ScreenTest and clear-log tests should behave as before, and that is what needs to hold.